The consent type names used across the app have been renamed to clearer, more descriptive ones. The privacy resource manager that turns each consent type into a title and a description still uses the old names, so the module no longer builds. Please update its mappings to the current consent types, keeping the same strings for each consent. The type with no user-facing text should still be refused as invalid. The comments describing these mappings should also use the current names, so that whoever adds the next consent type updates both methods together.

`getTitle` and `getDescription` in `AndroidTcfPrivacyResourceManager` each use an exhaustive `when` over `ConsentDetails.Type`. Both map AD, ANALYTICS, PERSONALIZE and MATCHING to a `deviceConsent_*_action` or `deviceConsent_*_message` string. Both throw `IllegalArgumentException` for DEFAULT, the one type with no text. There is no else branch, so renaming any constant breaks the build here. That is the point of the design, and it is why this file has to change now.

The enum constants are probably now AD_TARGETING, ANALYTICS, PERSONALIZATION, PERSONALIZED_COMMUNICATION and MULTIDEVICE_MATCHING, and I still need to check this against the `ConsentDetails` definition. The mapping itself stays the same. AD_TARGETING keeps the ad strings, PERSONALIZATION keeps the personalize strings, MULTIDEVICE_MATCHING keeps the multiDeviceMatching strings, and ANALYTICS is unchanged. PERSONALIZED_COMMUNICATION takes the place of DEFAULT as the type that throws. I also need to confirm that it really has no text of its own and is not meant to get new strings. If it does need text, it deserves its own resources rather than the exception.

I rename the branch labels and leave the string resource IDs alone. Renaming `deviceConsent_ad_action` and the others would spread into the resource files and translations for no user-visible gain. I keep the exhaustive `when` instead of adding an else, because the compile error is the safeguard the comment describes. The KDoc on both methods names the throwing type, so I update it to PERSONALIZED_COMMUNICATION. The exception message interpolates `consentDetails.type`, so it will show the new name without any edit.

Callers are supposed to filter out the throwing type before asking for text. Any such filter that named DEFAULT fails to compile and gets fixed along with the enum. A filter that compares names as strings would silently stop matching, so I still need to check for one. A test should check three things. Each displayable type returns its expected title and description. PERSONALIZED_COMMUNICATION throws `IllegalArgumentException` from both methods. The two methods handle the same set of types.